The search text watcher sets view visibility with bare integers: 8 hides a view and 0 shows it. This applies to the clear button, the suggestion list, the tag grid and the footer. A reader has to remember what each number means, and the code looks broken to anyone who doesn't. It should use the named Android visibility values, so the show and hide logic reads plainly. Behaviour must stay exactly as it is.

Right now SuggestTextWatcher switches views when the search input changes. With empty input it hides clearButton and suggestList and shows tagGrid. With text it does the reverse. A second method hides footerView when the input is empty according to StringUtils.isEmpty. Otherwise it shows footerView and fills footerText with the "search_for" string and the query. All of this goes through setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in what happens. I choose GONE and not INVISIBLE because 8 is GONE. Using INVISIBLE would keep the hidden views' space in the layout, which would be a real change in behaviour. I need to add the android.view.View import. Nothing else in the file changes: the handler removeCallbacks on loadSuggestions and the footer text stay the same.

The same cleanup goes through the other watchers and adapters. AtActivityTextWatcher gets the same visibility change. ContactsSearchResultAdapter replaces -2 and 15 with WRAP_CONTENT and CENTER_VERTICAL. Its setMargins(18, …) stays numeric because it has no named constant. Other files probably hold similar literals and still need a look. Since behaviour doesn't change, a test only needs to check that empty input hides the clear button, the suggestions and the footer and shows the tags, and that non-empty input does the reverse.